Several composables in the auth UI have names that don't match what they do. The support dialog is called `ShopInfoSection`, the error banner is `SectionTitle`, and the password field is `LabeledTextField`. This misleads anyone reading or wiring the screens. Rename them to match their purpose, and update every caller so behaviour stays the same.

In `ConfigDispatch`, the branch that handles kind 0 currently casts its payload to `PublicConfigDto`, the callback to `Function1` and `onDone` to `Function0`. It then calls `AppHelpers.ShopInfoSection`. That composable's own doc comment says it is the support dialog with the customer-service contact and optional shop link, so the name is simply wrong. Since I am renaming the Kotlin function to `SupportDialog`, this dispatcher must point at the new name or it will no longer resolve. The arguments and the `updateChangedFlags(flags | 1)` mask stay exactly as they are.

The same rename sweep touches other callers too. `StringDispatch` and the server-address field move to `ErrorBanner`. `DeferredAction` and its kind comment move to `PasswordField`. I am also dropping the `loadPublicConfig` wrapper so that `AuthContent` calls `launchConfigFetch` directly. I am keeping the old names out entirely rather than adding aliases, so no confusing names linger. A test should confirm that dispatching kind 0 still renders the support dialog with the given config and dismiss callback.